The brightness activities use unclear local names such as localWindow, localLayoutParams and a throwaway float f. This makes the short window-brightness code harder to read than it needs to be. Rename these to plain descriptive names and drop the needless temporary, with no change in behaviour.

In ScreenBrightUpdateActivity.onCreate, the code reads the stored brightness from AssistiveTouchLogic and gets the window and its attributes into localWindow and localLayoutParams. It divides the value by 255.0F into a temporary f, assigns that to screenBrightness and writes the attributes back. The "local" prefix carries no meaning, and f exists only to be assigned once. I rename the two variables to window and layoutParams and assign the division straight to layoutParams.screenBrightness. The float division stays, so the stored value maps onto the window's scale as before. The existing comments, and the delayed finish that follows, stay untouched.

ScreenLightActivity has the same localLayoutParams naming in both onCreate and onDestroy. I rename it there too for consistency. That keeps the save-to-full-then-restore logic exactly as it is. Other files also change and probably need the same kind of check. Nothing should behave differently, so no new test is needed beyond confirming the project still builds.